On this menu, the "random game" action can hang or crash when the player has not yet unlocked any of the games it can pick from. It keeps drawing, finds nothing enabled, and never opens anything. With nothing to open, the screen should simply close and return the player to where they came from, instead of spinning. Several other menus have the same random-pick behaviour, and they should all handle this case the same way.

Today openRandomGame lazily creates playedGames, draws a gameNumber not yet used this round, and records it before checking whether that game is enabled. If the game is disabled, it calls itself again. The comment explains why this usually ends: every nested call uses up one more number until an enabled game turns up, or until the list fills and is cleared. That reasoning assumes at least one game is enabled. When every salvaProgresso flag the switch consults is something other than 1, clearing the list just starts another round that also fails. The recursion then never ends, and probably overflows the stack.

I will put a guard at the top of the try block. It checks every unlock flag that the switch can reach: salvaProgresso4_3_0 through 4_3_5, the 4_4, 4_5, 4_6 and 4_7 groups, and 4_7_6. If none of them equals 1, the method calls finish() and returns. I considered capping the recursion depth or counting failed draws, but both keep the wasted work and still need a fallback. Checking up front is direct and leaves the drawing logic as it is. The risk is that this flag list drifts from the switch. This screen's list seems to leave out 4_4_5, so I need to confirm the set matches exactly the cases that can open a screen. I will also update the recursion comment so it relies on the guard.

The sibling menus need the same guard over their own flag names. A test should cover two cases. With every flag set to 0, the method should call finish, start no activity, and leave playedGames untouched. With exactly one flag set to 1, that game should open.